The grid calendar screen misbehaves in several ways. After moving to the previous or next month, the month's last day can be wrong: going from February back to January ends January on the 28th. Events pile up as duplicates in day cells whenever they are mapped again. After a failed fetch, stale events can still appear. The calendar options list handed to callers is often empty or fills in later. Loading options from the database never finishes its work. I want correct month bounds, each event shown once, reliable options, and a clean state after errors.

Month navigation moves `lastDayOfMonth` with `minusMonths(1)` or `plusMonths(1)`. Those calls clamp to the target month's length but keep the day number otherwise. So February 28 becomes January 28, not January 31, and once a month has shrunk to 28 it never grows back. `startDayOfMonth` is fine shifted by a month because day 1 always exists. The end date, though, has to be re-anchored with `TemporalAdjusters.lastDayOfMonth()` after each shift. I need to confirm `TemporalAdjusters` is already imported. A test should step back from March through February to January and check for the 31st, and also step forward across a leap-year February.

The cell-mapping code appends each matching event to a cell's `eventList` and never empties it. Every remap after a refresh, a local reload or a month change therefore duplicates entries. I'll clear every cell's `eventList` in `_calList` before the loop. A test can map the same data twice and expect one entry per event.

In the error path, `onError` calls `deleteCalendarEventsToDB()` and then `getLocalList()` right away. The delete probably runs in its own coroutine, so the reload can read rows that are about to vanish. Moving `getLocalList()` to the end of the delete coroutine, after `_calendarDataList` is emptied on Main, orders the two steps correctly. That also means every caller of `deleteCalendarEventsToDB` now triggers a local reload. I still need to check the other call sites for a double load.

The options loading collects a database flow with no end. A Room-style flow keeps emitting, so the coroutine stays alive and reacts to every later write. Only the first snapshot is wanted, so `take(1)` lets the collection finish. `getUpdatedCalendarOptions` is worse. It returns a list at once, while a launched `async` collects `_calOptionsList` into it later. Collecting a StateFlow never completes, so `await` never returns, and each call leaks a coroutine that keeps appending into a list the caller already holds. Because `_calOptionsList` is a StateFlow, copying `.value` synchronously gives the caller a consistent snapshot right away. Making the function suspend was the other option, but it would change callers. A test should check that the returned list equals the current options and does not change afterward.